The footprint screen still reads from the view model's old `eventState` flow and types its state as `FootprintState`. The view model now publishes its list state through `getUiState()` as a `FootprintListUiState`. As a result, the screen and its `FootprintContent` composable no longer line up with what the view model exposes. The screen should collect the view model's current UI state and pass that typed state into the content composable. That keeps the footprint list rendering from the single state source the view model owns, and keeps the screen in step with the view model.

Today the screen composable resolves a `FootprintProfileViewModel` and collects its `eventState` flow through `RumUtilsKt.collectAsState` into `stateHolder8`. Later it casts the collected value to `FootprintState` and hands it to `FootprintContent`, whose first parameter is also typed `FootprintState`. The view model's state is now exposed through `getUiState()` with the type `FootprintListUiState`. The screen is therefore wired to a field and type that no longer describe what the view model publishes. This is probably part of a wider rename of view model members, since other screens in the project are moving to new view model method names around the same time.

The fix stays narrow. I collect `getUiState()` instead of the `eventState` field and keep the same `collectAsState` call and its `8` argument. I cast the value to `FootprintListUiState` and retype `FootprintContent`'s `state` parameter to match. I keep the existing stability check on that argument. The doc comment says an argument is compared only when the caller left its slot in `changed` at zero, and that behaviour stays as it is.

I could add an adapter that maps the new UI state back into `FootprintState`. I don't want that, because it would keep two state shapes alive and hide drift between them. Switching the type all the way through is cleaner. The dialog flags, the collect effect, and the remembered like handler keyed on `changedInstance(footprintProfileViewModel)` stay the same.

Some things still need a look. Any other caller of `FootprintContent`, such as previews, must now build a `FootprintListUiState`. I also need to confirm that every property `FootprintContent` reads from `state` exists on the new type with the same meaning. `eventState` may be a one-shot event stream rather than a state holder, so whether `getUiState()` supplies a usable initial value for `collectAsState` also needs checking.

A test should collect `getUiState()` and show that the footprint list renders from it. It should also check that an update to the view model's UI state recomposes the content with the new items.